Tapping "Rate this app" on a device with no app store crashes the app, because nothing can open the store link. It should tell the user that there is no app store installed and leave the rating prompt's run count alone, so the prompt keeps working.

Right now `RateAppPrompt.rateApp()` calls `startActivity` with a VIEW intent for `market://details?id=` plus the package name. Then it sets the runs-count preference to -1. If no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`, which propagates out of the menu click. I'll wrap the launch in a try and catch that exception. In the catch I'll show a long Toast saying "There is no app store installed." The -1 write has to stay inside the try after `startActivity`. That way the counter only stops when the store page actually opened, and a user without a store isn't silenced forever. Checking with `resolveActivity` first would also work, but it doubles the lookup and still races with what is installed. Catching the exception is simpler.

The existing test in AppTest only covers the happy path, so I'll extend it. With Robolectric's `checkActivities(true)` the unresolved intent throws. The test should then assert the toast text and that `PACKAGE + "_runs_count"` is still 0. After that it turns checking off, clicks again, and keeps the old assertions that the started intent is ACTION_VIEW with the market URI.